The game provider screen's view model has no entry points for what its fragment needs. Nothing sets the game launch state, refreshes or reloads the provider list, handles the error dialog's back button, or handles a tap on a provider. The fragment cannot drive the screen until these exist.

At present GameProviderViewModel loads providers and reports failures through handleError, but it exposes no inputs for the fragment. The same kind of fragment-facing methods are being added to ProductListViewModel and ProductCoverViewModel, so this one needs its own small set. Here that means a setter that pushes the launch state into selectedGameType, and a refresh that re-runs loadGameProviders. Per the callback/ActionConsumer 2 behaviour, refresh also sets loading to whether the session holds a non-empty access token. reload simply forwards to refresh.

The error dialog's back button should keep the current list, so I move loadState to LoadingState.SUCCESS rather than reloading. Whether SUCCESS clears the error UI in BaseFragment's observer still needs a check. A provider tap goes through ActionConsumer(2, this). It should go to login when one is needed and to the vendor screen otherwise, which avoids duplicating that branching here. A test should check that refresh emits false on loading when there is no user info or the token is empty. It should also check that onBackClick leaves the provider list unchanged.